The product list in DingjinPengzProductListActivity loads more items when the user scrolls to the bottom. If the user scrolls to the end again before the previous page returns, a second request goes out for the next page, so pages get skipped or loaded twice. Also, when a load-more request fails or returns nothing usable, the page counter stays advanced, and the next scroll skips that page. Paging should stay consistent in both cases.

Right now the scroll listener checks two things: that the list is idle and that the last visible position equals adapter.getItemCount(). If isNext is true, it increments page and then calls getData(), which reads page to build the request map. Nothing tracks whether a request is already in flight. A second idle event at the bottom before the callback arrives bumps page again and fires another call. Separately, page is advanced before the request, and neither onFailure nor a null result from NetUtils.parseData undoes that. A failed page is therefore lost for good.

My plan is a simple in-flight flag, isLoading. getData() sets it at the start, and the scroll condition becomes isNext && !isLoading. Both onResponse and onFailure clear it, so an error can never leave the list stuck. For the rollback, I decrement page when the load fails, that is when parseData returns null or onFailure runs, but only when page > 1, so the first page never goes below 1. I keep the decrement in the callbacks instead of moving the increment into onResponse, because getData reads page before the response arrives. I'd rather not rework how the request map is built.

A test should check that repeated bottom-scroll events while a call is pending send only one request. It should also check that after a failed load-more, the next scroll asks for the same page again.